The screen for changing the parental PIN has no test for the case where the confirmation PIN doesn't match the first one. The behaviour we want to pin down is this: the dialog stays open, the title goes back to asking for a new password, and a "not the same" message is shown. That way a regression here gets caught.

Only a test is added; the app code stays as it is. The flow is to sign in as a child account ("Mia"), open change-password, press mBtNext, and take the PIN dialog from ShadowDialog.getLatestDialog(). Pressing key1 four times should switch mPwdTitle to time_manage_pass_input_again, so the dialog is waiting for the confirmation entry. Pressing key2 four times then gives a PIN that differs. After that, mPwdTitle should read set_password_text again, mPwdContent should read time_manage_pass_not_same, and isShowing() should still be true.

Checking both the title and the content string is what shows the flow restarted from the beginning. A check on the error text alone could pass even if the dialog stayed in the confirmation step. I assume the title and content views update synchronously on click under Robolectric. If they are updated through a posted runnable, I'll need to idle the looper before asserting. The test follows the setup pattern of the neighbouring tests in this class.